The page-transition code talks to its animation library only through single-letter classes and methods: a listener with callbacks a(), b() and c(), builders reached through a(), animators created with j.a(...). Nobody can tell from reading it which call starts, ends or cancels an animation, and the comments have to explain the letters. The same names run through the page, group and HUD views. I want all of this code to use the library's documented class and method names, with transitions, scripts and pre-API-11 behaviour working exactly as now, so the code can be read and maintained.

Right now PageTransitionManager implements com.b.a.a.a_2 and gets three callbacks, a(), b() and c(). From the comments and their use, a() is cancel, b() is start and c() is end. Whichever of a() and c() arrives first finds the TransitionEntry by identity, runs its script and removes it. start() builds a com.b.a.c set. The posted runnable chains the pending j animators with a() and then the builder's a(). It sets duration with c(long), start delay with b(long) and the interpolator with a(Interpolator), and finally calls a() to start. release() calls c() on each set to end it. The problem is not behaviour but readability: every letter means something different depending on the class it sits on.

That ambiguity is the main hazard of the rename, so I map by class and signature, never by letter alone. On the set, c(long) is setDuration and b(long) is setStartDelay. On a single animator, as in InfoHUDView, b(500L) is setDuration. On a plain animator, GroupView's b() is cancel(), while b() on the listener is onAnimationStart. j.a(view, name, float[]) becomes ObjectAnimator.ofFloat, and the overload taking an evaluator becomes ofObject. j's f() is getTarget(). The evaluator interface l becomes TypeEvaluator, and its a(fraction, from, to) becomes evaluate. The builder returned by play() takes further animators through with(), which keeps them playing together.

I stay on the NineOldAndroids API and do not move to android.animation. The code explicitly branches on Build.VERSION.SDK_INT < 11 and registers each TransitionEntry on every ObjectAnimator for those devices, so it still needs a backport that runs below API 11. Its public names match the platform's, which is the readability gain I want without dropping old devices.

The real AnimatorListener has a fourth method, onAnimationRepeat. Both PageTransitionManager and TransitionEntry need an empty implementation, and PageView needs one too. Everything else must keep its current shape. The entry is added to activeTransitions before start(), so callbacks can find it. release() detaches the list before calling end(), so callbacks raised during that loop find no entry and run no script. Entries still leave activeTransitions only through the cancel and end callbacks. TransitionEntry's cancel and end still cast the target to ElementHost and call syncWithElement(). I'm keeping the existing ClassCastException behaviour and not changing what gets cast. The comments that name a() and c() get rewritten with the new callback names, so they stay accurate.

Other files have to move in step. PageView implements the listener and builds a set with playTogether and start. InfoHUDView fades its alpha. GroupView holds an Animator and cancels the old one when a new one replaces it. The Transition effect methods createEnterAnimator and createExitAnimator probably need their return types changed, and the build dependency needs checking so the library resolves under its real package. Anything else still importing com.b.a will fail to compile, which makes stragglers easy to find.

A test should pin down the behaviour that the renaming could break. RectEvaluator.evaluate should give 25 for left going from 0 to 100 at fraction 0.25, and 7 for 10 to 0 at 0.33, and it should reuse one Rect. For a posted transition, the script should run exactly once whether cancel or end comes first. Calling release() should end the running sets without running any script. The set should get the entry's duration, start delay and the interpolator matching types 0 to 3.